Two home-screen tests in HomeJobsTest no longer match how the app behaves. The news ticker flips through headlines one at a time, and the test taps a headline that may not be the one on display. The header message icon is hidden, so the messages list can only be reached from the "消息" entry in the Me tab. The tests should reach these screens the way a user does.

The news test waits for the homeNews ticker to have children. It then finds the child whose textName reads "保障农民工工资支付条例" and calls performClick on it, whether or not that child is showing. The ticker is a ViewFlipper, so only one headline is visible at any time. I want the test to do what a user does: let the ticker reach the item, then tap the view on display. So I find the index of that child, set displayedChild to it, and click currentView. If the headline is missing, indexOfFirst gives -1, and setting displayedChild to -1 would probably wrap to another child and open the wrong news page. A check that the index is found would make that failure obvious.

The messages test clicks R.id.imgRight, but that header icon is hidden now. The working route is to switch to tabMy and tap the "消息" row. MainShellTest already has private helpers that lay out the window, find a shown TextView by its text, and climb the parents to the nearest view with a click listener. I'm moving those helpers into TestSupport as shownView and tap, and MainShellTest will use the shared copies. Both tests should still pin down that the right next activity starts, and that the list shows three messages.